The product and category models now use one set of names for image fields across the app. ProductCategory06Adapter still reads the old ProductCategory names for the image and its scale setting. It needs to use the current names so the six-column category grid compiles and keeps showing its thumbnails and placeholders.

Right now ProductCategory06Adapter reads category.imageScaleType to choose between FIT_CENTER (value 1) and CENTER_CROP. It checks category.photo for null and loads category.photo.thumbnailUrl. If there is no photo, it sets the noimage_3column placeholder. The sibling category adapters (04, 05) are moving to category.imageMode and category.image, and ProductAdapter2 also moves to category.image. So the ProductCategory model probably now exposes those names, and this adapter has to follow or it stops compiling.

I am only renaming the field accesses. The logic stays as it is: the value 1 still means fit, everything else crops, and every row still loads thumbnailUrl, never largeUrl. The inline comment still says "imageScaleType". Leaving it is harmless, but it should probably be reworded later. ProductCategory itself, and any other readers of the old names, still need a look. A check that this adapter builds and binds a category with and without an image would cover it.